In the calendar activity, the method that sets up the month event list adapter is named InitNavigationDrawer, though it has nothing to do with a navigation drawer. The name misleads anyone reading onCreate or the method itself. It should be renamed to describe what it actually does.

InitNavigationDrawer creates the monthListevents ArrayList, builds a MonthEventListAdapter from it, and sets that adapter on binding.monthEventList. onCreate calls it just before InitCalendarView. A comment there already says the adapter has to exist before InitCalendarView schedules the first list load. Nothing in the method's visible body touches a drawer. The name is probably left over from earlier use and now points readers the wrong way. I'll rename it to initMonthEventList, which says what it sets up. I'm using lower camel case rather than matching the capitalised InitCalendarView, but I won't rename the other methods in this change.

This is a pure rename. The method is private, so I only need to update the call site in onCreate. I should search the file for any other callers. The call has to stay in the same place, before InitCalendarView, because of the ordering the comment describes. No behaviour changes, so a successful build plus a quick check that the month list still fills in on launch is enough.